When a PAG animation is played from a file with a text replacement whose index is below zero, the plugin should not abort the playback. It should report the bad entry to Dart as an animation error event for that texture and still play the file. A single malformed gift text config should not keep the gift from showing, and Dart should still learn about the problem.

The `play_file` call on the method channel takes a texture id, a path and an optional `text_config` list of index/text pairs. The plugin reports problems on the event channel as `<id>:anim_err`, and an existing test already relies on that for load failures. A negative index is probably passed straight to the text replacement on the loaded file. That likely throws, or takes the whole play path down, so nothing plays. I would check each entry's index before using it. If an entry is out of range, I emit `anim_err` for that texture, skip the entry and carry on starting the animation. The other option is to fail the whole method call, but that throws away a playable file because of one bad label. Indexes past the last text layer should probably be treated the same way. A valid index must keep working as before.

The test writes a small temp file starting with `PAG` bytes. It creates a 10×10 texture and plays the file with one entry at index -1. It then waits until at least two events have been sent on the event channel, which shows play went on past the error. Finally it asserts that the first event is the `anim_err` for that id, so the error is reported before anything else.